On the FOTA screen with no connection, tapping "Try again" on the no-internet dialog while still offline does not leave the user at a fresh no-internet dialog over the FOTA screen. A fresh no-internet dialog should simply reappear until the network is back, and then the update should proceed.

Right now the observer on the back stack entry's savedStateHandle, keyed by FotaFragment.TRY_AGAIN_SAVED_STATE_KEY, calls startUpdate() as soon as a true value arrives. That happens while the dialog that posted the result is probably still on top and closing. If the check fails offline, the navigation to the no-internet dialog is attempted from the wrong place. The test will expect a new NoInternetDialogFragment over FOTA, not the same instance, and no NoInternetFragment.

I'll delay the call until the FOTA entry is back on top. Inside lifecycleScope I'll get the back stack entry for R.id.fotaFragment and call startUpdate() within withResumed. By then the dialog has closed, and an offline check reopens it from this screen. A false value is still ignored. The test will tap "Try again" while offline and assert a new dialog with no full-screen fallback. It then goes back online, retries, and expects FotaState.DONE.